The bill history screen's binding has no inflate entry point of its own. Callers have to reach into the data-binding utility with the right layout id and cast the result themselves, while the usual pattern is to call BillHistoryBinding.inflate(inflater, parent, attachToParent). I want that call to exist and to return the typed binding. The binding also has to keep compiling against its shared progress-list base class, which now exposes the included toolbar binding under a different field name. The comments should name real methods, not cryptic single letters, so the class stays readable.

Right now BillHistoryBinding builds itself from a view through mapBindings with a count of 4, covering the root, the toolbar include, the list and the progress bar. It hands the RecyclerView, LinearLayout container, ProgressBar and ToolbarBinding to ProgressListBindingBase. Everywhere it works with the included toolbar, in the constructor's setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, it reads this.toolbar. There is no static way to create the binding from a LayoutInflater, so every screen that wants it has to know that R.layout.layout_bill_history is the layout that maps to this class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_bill_history. I considered calling the public constructor directly on an inflated view, but going through DataBindingUtil lets the data-binding mapper pick the class for the layout and supply the default binding component. It also matches how generated bindings are normally used, and the return type can stay BillHistoryBinding without a cast at the call site. For that I need to import LayoutInflater and ViewGroup.

The base class now names the included binding includedLayout, so each use of this.toolbar has to switch to it. This is the same kind of rename going on in sibling bindings: StripeCardBinding moves to toolbarBinding, CampaignBinding to includedBinding, and BroadcastContactsBinding to includedList, each following its own base class. Probably one base-class field was shared under a name that clashed with other members. I have to catch every use here: the null check before setContainedBinding, the executeBindingsOn call, the pending-bindings check, invalidateAll and the lifecycle-owner forwarding. Missing one would not compile, or would point at a stale field if one still exists somewhere up the hierarchy, and that second case still needs a look. The invalidateAll comment mentions an "l()" call. I'll rewrite it to say invalidateAll(), matching the comment fixes in the other bindings.

Behaviour otherwise stays the same. invalidateAll still sets mDirtyFlags to 2 and then invalidates the included binding before requestRebind, and executeBindings still clears the flags under the lock before running the include's bindings. A test should inflate the layout through the new method with a null parent and attachToParent false. It should check that the result is a BillHistoryBinding whose list, container and progress bar are non-null, and that the included toolbar binding is wired up as a contained binding. It should also check that setLifecycleOwner reaches the toolbar's binding.